When a saved backup destination points at a volume that no currently reachable server lists, the backup server selector loses it, so the destination comes back empty. The stored destination should be kept in that case, so that the user's configured backup target isn't silently dropped.

Inside setDestination the model looks up a descriptor for the stored destination's volume, probably by asking each known server. It then calls setVolume(source, descriptor). That call goes through setChanged(true), which clears dest so that getDestination rebuilds it lazily from the volume. When no server lists the volume, descriptor stays null. getDestination only rebuilds when volume is non-null, so it returns null and the destination the caller passed in, inDest, is gone.

The least invasive fix is to run setVolume as before and, only when descriptor is null, put inDest back into this.dest afterwards. It has to come after setVolume, because setVolume clears it. I'd rather not teach setVolume or setChanged about a special case. I'll update the getDestination doc to note this exception. A test should set a destination whose volume no server knows and check that getDestination returns that same object. A second check should confirm that a known volume still rebuilds from the descriptor.